When the system recreates an activity that has the text price list's category picker open (after a rotation, or after the process is killed and restored), the picker returns as an empty dialog. It has no categories, no selected category and nothing to call back to, so the user sees a blank sheet that does nothing. The photo catalogue's category picker has the same problem. After recreation the picker should simply be gone, not left behind as a useless empty dialog. A regression test should cover the text catalogue case.

Today both SelectTextCatalogueFragment and SelectCatalogueFragment get their data only through show(). The category list, the current category id and the callback are stored in plain fields instead of an arguments Bundle, and the comments already admit that a dialog recreated by the system comes back with a null list and a zero category id. The FragmentManager still restores the dialog fragment itself, so the user gets an empty picker. Moving everything into the Bundle would cover the list and the id, but the callback is a lambda held by the caller and cannot be parcelled. A restored picker would therefore show choices that go nowhere.

So I have each picker dismiss itself in onCreate when savedInstanceState is not null. A non-null state means the system rebuilt the fragment rather than show() creating it fresh, and closing is the honest result for a dialog that has lost its inputs. The onCreate change is identical in both fragments, and I update the field comments and, in SelectTextCatalogueFragment, the Javadoc on show to describe the new behaviour. I still need to check that calling dismiss this early behaves well with BaseDialogFragment and the support DialogFragment lifecycle.

For the test, the screen that hosts the price list can't be recreated in Robolectric yet, so I host the picker in the bare TestActivity. I show it with one "Shirts" PhotoCategoryModel and a no-op callback, idle, call recreate on the controller, idle again, and assert that no fragment in the support FragmentManager is a SelectTextCatalogueFragment.